Several UI tests each carry their own hand-rolled loop that polls the open windows until some dialog appears. The source viewer settings test is one of these. The waiting should work the same way in every test, so that a dialog that is slow to appear is handled consistently and the tests stay short and readable.

In the source viewer test, Project > Properties is triggered on the EDT. The test then sleeps 50 ms per round, for up to 100 rounds. Each round it scans Window.getWindows() for a showing JDialog that contains a SourcePathPanel, and finally copies the result into an effectively final variable for the lambda. Edt.chooseFile has almost the same loop for JFileChooser, and the codemap test's answer helper has a third variant built on Edt.within. I'll add one helper in Edt, showing(type). It uses within to find the first component of that type in any showing window and returns null on timeout. All three callers then go through it.

Here I only need the dialog, so I call getWindowAncestor on the found SourcePathPanel and cast it to JDialog. This works as long as the panel lives in a JDialog, as the old loop required. If nothing shows up, getWindowAncestor is handed null and the test fails right there with an NPE rather than a clear assertion. That is probably still worth tightening. The test should still show that the saved paths reach the viewer.